The cloud backup tests cover the backup path, but nothing checks that a restore actually brings data back. Today a test can pass even if restoring contacts, SMS or the firewall rules database silently does nothing. It also does not cover what happens when the user taps restore with no network connection. The tests also open each screen directly instead of going through the cloud backup home menu the way a user does, so broken menu wiring would go unnoticed. I want restore covered end to end, including the offline case, with screens reached through the menu.

Right now the backup test helper builds SyncBackupActivity directly through Robolectric, fills in a firewall_user_rules.db file, and runs the backup. It then checks that the history gets a single entry ending in "Contacts, SMS, Settings". That shows data goes up. Nothing shows a restore puts it back. Every screen is also opened by constructing it directly, so if the home menu pointed at the wrong activity, no test would fail.

For navigation I plan to rely on a shared helper in CloudAccountTest, open(screen, item). It builds SyncMainActivity, clicks an entry in sync_main_list, asserts that the started intent targets the expected class, and builds that activity from the intent. The backUp helper should use it with item 1. The restore test should use item 2. Going through the real intent, rather than a bare build, also means any extras the menu passes are present, which is probably closer to how the screen runs in the app.

The restore test follows a round trip. I back up, delete everything under Data.CONTENT_URI and content://sms, and overwrite the rules file with "rules v2" so a restore that does nothing is detectable. Then I open the restore screen, click restoreButton, and wait until an alert dialog appears. I take the dialog as the sign that the restore has finished, though I should check that the activity only shows it at the end. After that I assert several things:
- The Phone query returns "Alice 0901234567" from display_name and data1.
- The SMS inbox has exactly one row.
- The rules file reads "rules v1" again.
- The history now has two entries, and the newest, at index 0, ends with "Restored 1 contacts, 1 SMS".

That last check assumes history is kept newest first. That matches the existing history test, where the later entry shows at position 0.

The offline case needs no backup data. I clear all networks on the shadow ConnectivityManager, build the restore screen, click restore, and confirm the dialog with the existing confirm helper. The next started activity should carry the action android.settings.WIRELESS_SETTINGS. Here I build the activity directly rather than through the menu, because only the button's behaviour matters. Doing it this way also avoids depending on whether the main menu itself checks connectivity.

This needs imports for Context, Cursor, ConnectivityManager, java.nio.file.Files and ShadowAlertDialog. The other CloudAccountTest tests should switch to open() as well: registration through item 4 and history through item 3. That way all menu entries except account are exercised. One edge to watch is the shared rules database path. The restore test reads the file through the backup activity's getDatabasePath, which should resolve to the same app database directory that the restore screen writes to.